The runtime-permission checks in the deep link plugin compare the SDK version against the bare number 23. Readers have to know that 23 means Android 6.0 Marshmallow. The goal is for these checks to say which platform release they mean without changing behavior.

Two methods gate on Build.VERSION.SDK_INT < 23. CheckPermission returns true early on older devices, because the comment notes that permissions are granted at install time there. The request method stores permissionReceiver first and then returns early under the same condition. The literal works, but it hides the intent. A reader cannot see that 23 is the Marshmallow runtime-permission boundary. It also invites copy-paste mistakes in later version checks.

I am replacing the literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison stays strictly less-than and the branching is identical. permissionReceiver is still assigned before the check, so it is set even when no request is made. This is a constant substitution with no behavioral edge cases. I am not adding a helper or a shared field because two call sites do not justify one. Other version literals elsewhere in the project probably deserve a look, but nothing else has to change for this. A test would only need to confirm that behavior stays the same just below and at API 23.